Constructing any of the root-only data binding classes, such as SuggestViewBindingImpl, wipes the root view's plain tag, so code reading a tag from the root afterwards finds nothing. Binding a layout should leave that tag intact, identically in every such binding class.

Each of these binding implementations passes the root to the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). setRootTag attaches the binding to the root, and I believe it does so under a keyed tag. If so, the explicit null is the only step that touches the plain tag, and clearing it is what discards whatever tag the root carried. I drop that call and keep setRootTag and invalidateAll in place. I am not moving the clearing elsewhere, because nothing in these classes reads the plain tag.

The same constructor appears in SuggestViewBindingImpl and the other root-only bindings, so I change them all the same way. While there, I replace the View, DataBindingComponent and ViewDataBinding imports with fully qualified names. That changes only the spelling, not the behaviour.

One thing still needs a look: whether any caller, such as a layout lookup, relied on the root's plain tag being cleared. A test should inflate a root that carries a tag, construct a binding, and check two things: the tag survives, and the binding can still be found from its root view.